The time picker's hours content, and several other composable classes near it, refer to the Compose runtime and UI through names that say nothing: composer calls like n, K, y, A, m, p and B, a modifier type called d, and fields like ComposeUiNode.Companion.f. Nobody can tell what this code does without tracing each name by hand, so reviewing or fixing it is slow and risky. These classes should use the standard, readable Compose API names throughout. Rendering, test tags, sizes and skip behaviour must stay exactly as they are.

TimePickerHoursContent is a Function2 with two kinds. Kind 0 forwards three slot lambdas and a modifier to TimePickerSlotsLayout.layout, with the caller's flags forced odd through updateChangedFlags(number | 1). The default kind builds a row. It checks whether to execute, builds a row measure policy with vertical centring, and reads the composite key hash and local map. It materialises the modifier, starts a reusable node, and either creates the node or reuses it. It then sets the policy, locals, hash and modifier on it. Inside the row it places a WheelPicker 136 wide tagged "TimePicker.HoursPicker", an 8-wide spacer, and a text label tagged "TimePicker.HoursLabel" coloured from the scheme's primary text colour. Then it ends the node, or skips to the group end. All of this is written with opaque names, such as androidx.compose.runtime.a, androidx.compose.ui.d, composer.K and ComposeUiNode.Companion.b through h. Why these names look like this is unclear, but they make the code hard to read.

My plan is to replace each one with the real Compose API it stands for. The type d becomes Modifier and d.a.c becomes Modifier.Companion. The composer type becomes Composer. Its calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd. ComposedModifierKt.c becomes materializeModifier. The ComposeUiNode companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The measure policy becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() as its first argument. I do not add wrappers or aliases, because those would keep two vocabularies alive. Using the real API means a reader can check it against Compose documentation.

The one place that needs real care is the execute check. The old call n takes the flags bit first and the condition second. shouldExecute takes the condition first and the bit second. If I keep the order, it does not compile, because the Java types differ and an accidental swap would show up as an error. Even so, I must write it as shouldExecute((intValue & 3) != 2, intValue & 1) so the skip rule keeps its meaning. The same swap appears in ScreenSectionLambda and AutopilotEventHistoryBullets, so I will apply it the same way everywhere.

I will leave SizeKt.f, SizeKt.r, the StringResources2.testTag helper, AppText, WheelPicker and MiscHelpers as they are in this file. Renaming them belongs with their own definitions. The sibling files use SizeKt.fillMaxWidth and fillMaxHeight, so the size helpers probably deserve a follow-up. One comment still says "A(factory) or m()". After the rename it no longer matches createNode and useNode, so it needs a look.

The same renaming has to reach every class that names these types. That includes ScreenSectionLambda, AutopilotEventHistoryBullets, TwoArgDispatcher and the further files in the same batch. Otherwise the constructors and casts will not line up. The TimePickerHoursContent constructor now takes a Modifier, so its callers must pass that type. I should grep for any remaining androidx.compose.ui.d or androidx.compose.runtime.a references before calling this done.

Behaviour should not change, so tests should pin down the output. The hours row must still show a picker with tag "TimePicker.HoursPicker" at width 136, followed by a label with tag "TimePicker.HoursLabel" in the primary text colour. The picker must still receive the number and callbacks. A recomposition test with flags where (flags & 3) == 2 and bit 0 clear should confirm the body is skipped. Other flag values should confirm it runs. That guards the reordered shouldExecute arguments.